The saved server list and the saved file lists depend on XML helper classes (DocumentLoader, DocumentWriter, OutputFormat) and on short element and document method names like l(), s(), L(), I() and i() whose meaning is unclear. This makes the storage code hard to read, hard to maintain and tied to helpers that nobody can reason about. Server and file-list storage should read and write their XML through the standard JDOM2 API that these classes already use for Document and Element. Loading, saving, adding and listing entries should behave as they do now.

Today ServerListStore parses save/listserver.xml with a DocumentLoader and takes the root through document.l(). It writes with a DocumentWriter built from OutputFormat.newFormat(). Server entries are handled through single-letter Element calls: L(name, value) sets an attribute, s(name) reads one, I("server") clears the existing server children and i(element) appends. The class already imports org.jdom2.Document and Element, so the model is JDOM2, but everything around it goes through names I have to guess at. SaveStore has the same pattern, plus K(elem) for removal.

I am moving both stores to JDOM2 directly. SAXBuilder.build replaces load, and getRootElement replaces l(). XMLOutputter.output replaces write. setAttribute, getAttributeValue, removeChildren and addContent replace the letter calls, and in SaveStore removeContent replaces K. I match each call to its JDOM2 counterpart by how it is used at the call site. I do not wrap the old helpers, because a wrapper would keep the unclear names alive. Other files that use these helpers, or similar unclear names, need the same treatment; the dialog classes are being switched to the normal fragment methods alongside this. I also still need to check whether anything else imports the xmlinput or xmloutput packages before they can go.

For output I choose Format.getPrettyFormat(). The saved files become indented. This is harmless for re-parsing through SAXBuilder, but it may differ in whitespace from what newFormat produced. The ensureServerFile-first ordering stays, so a fresh install still parses an empty servers root. The catch-all that sets root to null on a parse failure also stays, and addServer still returns early when root is null.

There are edge cases. getAttributeValue returns null for a missing attribute, so SaveStore's file.getAttributeValue("name").equals(name) can throw on a malformed entry. addServer still removes every existing server child before adding the new one, which looks like it keeps only one entry. I am not changing either behaviour here, because the goal is a faithful translation, but both deserve a separate look. A test should write a server through addServer and read it back, checking that name, ip and type come back from the attributes. It should also add, list and remove names in SaveStore and confirm the file on disk reflects each step. Finally, it should confirm that a missing or empty listserver.xml still yields a usable empty root.